The response interceptor in Apis, which deciphers the "datas" field, sometimes splices the decrypted text into the wrong place. This happens when the encrypted value also appears earlier in the body. On any parse or decryption error it also returns an empty body. Callers need the right field replaced every time, and on failure they need the original response text rather than nothing.

Right now the code reads the "datas" string with JSONObject. It then finds the splice point with sb.indexOf(datas), which returns the first place that text appears anywhere in the body. If the same characters appear earlier, for example inside another field's value or as a key, the replace of [indexOf−1, indexOf+length+1) cuts out the wrong span and corrupts the JSON. The fix is to search for the value together with its surrounding quotes, starting from the position of the "\"datas\"" key. The replaced range is then the quoted value itself, start to start+datas.length()+2. For {"datas":"abc"} that range is still [9,14).

I'm keeping the splice-on-the-buffer approach and not re-serializing the JSONObject, because rebuilding the object could reorder keys or reformat the other fields.

Both catch blocks now set newParams to sb.toString() instead of "", so a failure hands back the original text. One concern: if the quoted value can't be found, start is −1 and replace throws. The generic catch then returns sb unchanged, which is fine.

Tests should cover a body where the encrypted value also appears before the datas key, a body where it appears inside another field, and a body that fails to parse, which should come back unchanged.